Saving a widget's background style depends on a pair of small in-house helpers, one for turning a path into a file and one for capturing and saving images, that duplicate what the project's common utility library can already do. The save step should rely on that library instead, so there is one fewer set of image helpers to maintain. The widget background must keep working exactly as it does now.

Today, when a shape is selected (selShape is not 0), WidgetSaveCallback captures selView with ImageUtil.captureView. It builds a path with FileUtil.generateFilePath("MyTemp", ".png") and writes the bitmap through ImageUtil.saveBitmap to PathUtil.toFile(path) as a PNG at quality 100, with the trailing flag false. It then stores that path under "bgStyle". Otherwise it stores an empty "bgStyle". I plan to switch to blankj's ImageUtils.view2Bitmap, ImageUtils.save and FileUtils.getFileByPath. The arguments map one to one, so the path, format, quality and false flag stay the same. The flag most likely means "don't recycle", and it should stay false in case the bitmap is used again. Moving path generation into the library too is tempting, but FileUtil.generateFilePath decides where widget temp files go, so I am leaving it alone.

The reader side decodes "bgStyle" with BitmapFactory.decodeFile and skips the image when that returns null. So a capture or save that fails quietly degrades to the default background rather than crashing. The path still gets stored even if the save fails, which I am not changing here. I still need to check for any other callers of the tools helpers. A test should pin down two things. First, with a shape selected, the stored "bgStyle" points at a decodable PNG. Second, with no shape selected, "bgStyle" ends up as an empty string.